The password-reset screen still sends its SMS verification-code request and its set-password request to the backend over plain HTTP. Every backend call across the app should use HTTPS, so this screen's requests must go over HTTPS and keep working as they do today.

In SetPasswordFragment, two methods each build a PostRequest with OkGo against a hard-coded "http://" URL: one for api/sms/send and one for api/login/set_password. Each uses a client with a 2000 ms connect timeout, an in-memory cookie jar and an empty token header. The only problem is the scheme in those literals. The same pattern repeats in the other fragments and in the OSS credential provider, so they all need the same change together. If one stays on HTTP, the app ends up with mixed behaviour, and probably fails wherever cleartext traffic is refused.

Moving the base URL into one shared constant would be tidier. But every fragment hard-codes its own address, so I keep this change to the scheme swap and leave paths, headers, timeouts and cookie handling as they are. The backend must answer HTTPS on the same host and paths. Relying on a server-side redirect is not enough, because a redirected POST may probably lose its body. The TLS handshake also adds time within that 2000 ms connect timeout, which is worth watching. A test should confirm that both requests use the https scheme and that the code-send and set-password flow still completes.